Ages computed from a birthday are sometimes off by one around leap years. They should come out right whatever the year. The current check compares day-of-year. In a leap year, dates after February shift by one, so someone can be shown a year younger or older on or near their birthday. The fix is needed in TraceReporter and in the many other classes that copy the same age calculation.

Right now the age method in TraceReporter takes the difference of the YEAR fields. It then subtracts one when now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR, and clamps the result at 0 with Math.max. DAY_OF_YEAR isn't stable across years. March 1 is day 60 in a common year but day 61 in a leap year. If the birth year and the current year differ in leap status, the comparison goes wrong near the birthday. For example, someone born March 1 of a leap year would not get the year added until March 2 in a common year.

Comparing MONTH first, then DAY_OF_MONTH when the months match, removes the dependence on year length. I'm keeping the existing structure: the year difference, the single decrement, and the clamp at 0. For a Feb 29 birthday in a common year, the age now goes up on March 1. The same copy-pasted logic sits in MemoryReporter, CoupleController, AnniversaryManager, TraceParser, the presenters and others. Each needs the identical change, and its comments need updating too.

A test should check birthdays on the day before, the day of, and the day after, across leap and non-leap pairs. It should also cover a future birthday, which must still return 0.